The Javadoc and inline comments in ClibHtlLockStat and the sibling device data classes are written in Chinese. Contributors who don't read Chinese can't follow what each field means or what its valid range is. They should be in plain English, with no change in behaviour.

ClibHtlLockStat holds three bytes, mBattery, mVolume and mLanguage, which the library fills. memberSequence() returns their names in order. checkVolumeValid() accepts a volume from 1 to 5 inclusive, and checkLanguageValid() accepts only 1 or 2. Every comment describing these is in Chinese, and so are the comments in the neighbouring lock, sensor and door magnet data classes. The work is purely documentation. I'll translate each comment faithfully so the facts survive: battery is a percent, volume runs 1–5, language 1 means Chinese and 2 means English, and the class is the HTL lock state filled by the library.

I won't touch any code, names or member order. memberSequence() probably has to match the order the library fills the fields, so even reordering the comments around the fields is risky. The same translation goes across the other device classes for consistency. There is nothing new to test. Any existing checks on the two validity methods should still pass unchanged.